Across the adapter code, imports are renamed with "as" aliases. The base class DiffListAdapter shows up as BaseAdapter, and view-binding classes such as ImageTextTwoLinesBinding are renamed to names like ParcelBinding. Readers can't tell which layout or base class a file uses without checking its imports. The same class also carries different aliases in different files, which makes searching and refactoring error-prone. Every adapter should refer to these classes by their real names.

In ParcelListAdapter, DiffListAdapter is imported as BaseAdapter and ImageTextTwoLinesBinding as ParcelBinding. The aliases are used in three places: the superclass declaration, the inflate call in onCreateViewHolder, and the ViewHolder constructor parameter type. The other adapters do the same thing under different names. DiffListAdapter appears as BaseAdapter, BaseListAdapter and DiffAdapter, and the aliases for TimePeriodGenerator and SimpleItemBinding read like class names that belong to something else. A search for the real class misses every use site, and the alias names imply things that aren't true. I'll drop each alias and write the real imported name wherever the alias was used.

I considered keeping the aliases and making them consistent, but the real names are already short and precise, so aliasing adds nothing. This is a rename only, so behaviour shouldn't change. The generic parameters, the items list, the click listener and the bind logic stay as they are.

The risk is a leftover use of an alias after its import is gone, which would fail to compile. Kotlin reports that immediately, so a full build of the module is the check that matters. I also need to look for any other file that imported these same aliases, and for test code that refers to them. No new test is needed; the existing adapter tests, if there are any, should pass unchanged.